In `VoiceInteractionTerminationFactor.fromCode` and the matching `fromCode` lookups of the other voice-interaction enums, the loop variable is named `voiceInteractionDemand`. That name fits none of these types and misleads readers. Each loop should name its variable after the enum it walks, and behaviour should not change.

Right now `VoiceInteractionTerminationFactor.fromCode` loops over `values()` and returns the first constant whose `getCode()` equals the byte. If nothing matches, it falls back to `NG_NETWORK_ERROR`. The loop variable is called `voiceInteractionDemand`, and the same name shows up in `VoiceInteractionPhase`, `VoiceInteractionModeType`, `VoiceInteractionFailureReason`, `VoiceInteractionErrorReason` and both sampling-analyze enums. Why that name was used is unclear. Wherever it came from, it suggests the wrong type to anyone reading these methods.

I'll rename the variable in each enum to the lower-camel form of that enum's name, for example `voiceInteractionTerminationFactor`. Shorter names like `value` would also work. Matching the type name keeps the seven methods consistent with each other. This is a local rename only, so matching order, the first-match rule and every fallback constant stay as they are, and no callers change. Any existing tests of `fromCode`, including the unmatched-code fallbacks, should pass unchanged.